The alarm notification service's notification builder refers to a notification class and methods with unclear short names, such as j_2, e_2, c_2, h, D and F. These are not the names the AndroidX core library publishes, so the service cannot be built or read against the real library. It should build the same live-session reminder notification through the library's documented public API, keeping what users see unchanged.

Today buildNotification imports androidx.core.app.j_2, creates a j_2.e_2 builder on the "default" channel and attaches a j_2.c_2 style. It then makes a row of one- or two-letter calls and ends with builder.c(). From the arguments I can tell what each call is meant to do. h and i on the style take the content and the "Live Session Reminder" heading, so they are the big text and the big title. On the builder, m takes the PendingIntent for MainActivity, o and n take the title and the text, D takes R.mipmap.ic_launcher, and h(true) turns on auto-cancel. j("10001") sets the channel id, F attaches the style, and c() builds the notification. So I will write each of these as the matching NotificationCompat.Builder and BigTextStyle method. I will keep every argument the same, including the channel "10001", which the comment says must match the channel that MyNotificationPublisher creates.

I will not reshape the method or change how the PendingIntent is created. The goal is only that this code compiles against the public API and does exactly what it did before. The same kind of rename is needed in other classes that use these short names, such as the Firebase messaging service, the trainer adapter's socket code and the ExoPlayer activity. Other files probably need a look too. A test should build the notification and check the title, the text, channel id "10001", the auto-cancel flag, the small icon and the big-text content.